The week schedule screen's size accessors carry a trailing "2" in their names (the container width, the block row height and the one-section height). Nothing in the class explains the suffix, so readers may wonder whether a second variant exists or which one is current. I'd like these accessors to have the plain names getContainerWidth, getBlockHeight and getOneClassHeight. The schedule layout must not change at all: course cells keep the same sizes, offsets and columns. The container-width and block-height accessors are public, so any caller must still compile under the new names.

The activity computes its grid geometry lazily. The containerWidth, blockHeight and oneClassHeight values live in Kotlin-style lazy delegates, and getContainerWidth2, getBlockHeight2 and getOneClassHeight2 unwrap them to ints. Those accessors feed the other delegates. The one-section height takes the class list's measured height, subtracts the block height, and divides by 12. The one-class width subtracts 7 dp from the container width, divides by 7, and takes off another 2 dp. The movie width, which serves as the column stride, is the container width divided by 7. The method that builds a course cell then uses the section height for the cell height and top margin, and the block height plus 8 dp as the base offset.

The "2" suffix does not mark a second implementation. Each name has exactly one method, and every use goes through it. The suffix is just noise, and it suggests a sibling that does not exist. So the whole job is a rename to getContainerWidth, getBlockHeight and getOneClassHeight, applied at every call site: the three provider classes, the height and top-margin computations in the cell builder, and the declarations. The one-class width and movie width are read straight from their delegates inside the cell builder, and I leave those reads as they are.

I could keep the old names as thin forwarding methods, which would protect outside callers of the two public accessors. I would rather not leave two names for one value, because that recreates the very ambiguity this cleanup removes. Before deciding, I still need to search the project for references to getContainerWidth2 and getBlockHeight2 outside this activity, including presenters, adapters and layout helpers. If nothing else refers to them, a plain rename is enough. If something does, those call sites must be updated in the same change. getOneClassHeight2 is private, so only this file matters for it.

One real risk is a name clash. BaseActivity, or an interface the activity implements, might already declare getContainerWidth, getBlockHeight or getOneClassHeight with a different meaning or signature. A clash could silently turn the new method into an override or fail to compile. I need to check the superclass chain and the implemented contract before settling the names. The two public methods are final and all three return int, so an accidental override of an incompatible signature would show up at compile time. A same-signature method in the base class would still be a problem.

Behaviour should not change, since every arithmetic expression stays the same. Integer division still truncates in both the section height and the column stride. The one-class width still takes the 2 dp off after dividing. The cell height is still the section count, computed as end minus start plus one, times the section height, minus 3 dp. The null checks on endSection, startSection and weekday, with their throwNpe calls, are untouched.

A test should pin the geometry, not the names. Use the values from the comments: a 1320 px class list with a 120 px block row should give 100 px per section. A 1080 px container, where 7 dp is 21 px and 2 dp is 6 px, should give a one-class width of 145 px and a column stride of 154 px. A course starting at section 3 should get a top margin of two section heights plus the block height plus 8 dp. Checking these values with the new accessors confirms the rename is purely cosmetic.